When a chapter opens in the reader, its page starts straight with body text, so nothing on screen says which chapter you are in. Each chapter should open with its own title as the first line, whether it is picked from the chapter list, restored from cloud progress, or downloaded online.

The chapter-list test picks "Mirage", the entry at position 1, and hands the contents result back to the reader. It then polls up to 200 times, sleeping 50 ms and idling the main looper each time, until `firstLine(reader)` starts with the body sentence "On the fourth day". Finally it checks that the online tag for "1004" has current chapter 2. That wait and that assertion assume a chapter's first laid-out line is prose. Once each chapter is laid out with its title heading first, the first line becomes "Mirage". The test's condition would then never be met and it would fail on timeout.

I keep the polling loop and its bounds as they are and only change the expected prefix to "Mirage". The title still tells the new chapter apart from the one shown before, which is probably not titled "Mirage", so the wait still detects arrival rather than passing early. The chapter-id check stays the same.

The same expectation has to change in the cloud-progress, open-book and online-chapter tests. The "On the fourth day" sentence is still worth testing, probably through the original-content screen, which shows the body under its title.